The callbacks in Main are padded with needless ceremony. Most property methods put a value into a local variable named value and then return it on the next line. The two doBeforeCreate hooks wrap a speed in a block-scoped final local. The space setup stores its three dimensions in locals used only once. This makes the file long and hard to scan when reviewing model logic such as the charging delay, the transporter choice conditions and the lift timings. I want these methods to read as direct expressions, with identical behaviour and the existing explanatory comments kept.

Right now nearly every small callback in Main has the same shape. It declares a local called value, sometimes reassigns it once (as in the loading, unloading and charging delay conversions), and returns it. This applies to the _OrderSource_ speed, newEntity and population methods, the moveByTransporter fleet, destination, choice-condition and moving-policy methods, the seizeTransporter methods, the _isNeedCharging condition, the restricted-area lookup, and the pickingUp and droppingOff times for lift_B1, lift3 and lift4. doBeforeCreate_parcels_xjal and doBeforeCreate_people_xjal each open an extra brace block just to hold _initial_speed = 1.0 before calling setSpeed. The constructor-side setup keeps _x_xjal, _y_xjal and _z_xjal only to pass them to setupSpace. None of these temporaries carries information that the expression alone would not.

My plan is to return each expression directly and inline the single-use locals. For the two-step cases I fold the raw value into the conversion call. The charging delay becomes TimeUnits.MINUTE.convertTo((100 - agent.transport.battery) / 10.0, TimeUnits.SECOND), and loading and unloading become convertTo(0.5D, ...). I could instead keep a named intermediate such as minutes, but the existing comments already explain the arithmetic ("0.5 minute becomes 30 seconds", the battery-70 example). A name would only duplicate them. I keep the comments, moved so they sit above the return.

Semantics need care in a few spots. The charging expression has to stay parenthesised exactly as it is, with subtraction before division by 10.0, so integer-versus-double behaviour does not shift. The lift times return the literal 20 from a double method, and the implicit widening is unchanged. The seize destination ternary keeps its strict > 6 comparison, and the charging check keeps strict < 20. The comments that rely on those boundaries, about exactly 6 and exactly 20, remain true. In the OrderSource destination method, the order of evaluation relative to onAtExit's counter increment does not change. I am only removing the local, so the row comment still holds. The return types stay the same: Agent, AgentList, Node, TransporterFleet and the release policy type. Returning directly from an expression of a narrower static type into these is fine.

For the speed hooks, dropping the brace block removes a scope but introduces no name, so nothing can clash with the following setEnvironment and setXYZ calls. The comment saying the environment is set before the position stays in place, and that ordering does not change. The setupSpace call keeps its argument order of 100.0, 100.0, 10.0. The "100 by 100 by 10" comment already sits directly above it, and I keep it there.

Nothing else has to change, because all of these methods are private and their signatures are untouched. Whatever registers them as callbacks probably refers to them by name or through generated wiring, and that wiring should stay valid. I will still check that no other file relies on these private helpers by reflection or name lookup before finishing.

Tests should pin down behaviour, not shape. The loading and unloading times should return 30 seconds. The charging delay should give 180 seconds at battery 70 and 0 at battery 100. _isNeedCharging should be true at 19 and false at 20. The seize destination should pick chargeStationF2 at 6 admitted transporters and chargeStationB1 at 7. The lift times should be 20, and newly created parcels and pedestrians should have speed 1 m/s. A short simulation run that compares throughput against a baseline would also catch any accidental semantic drift.